The key/service info a caller gets for a trust-list service has its name, subject, note and history flag, but it lacks the service's extensions element (ServiceInformationExtensions). Callers need that element as it was read from the list. Without it they have to parse the list again themselves to reach it.

KeyInfo is a plain holder. It has fields such as serviceName, subject, note and fromHistory, each with a getter and setter, and nothing in it carries the service's extensions. The parsing side now keeps the extensions child as a raw org.w3c.dom.Node in ServiceDetails, and DigestInfo shares that through inheritance for history instances. So the natural step is a matching Node field on KeyInfo with getExtensions and setExtensions. Converting the element into a typed structure would be the other choice, but ServiceDetails deliberately keeps it as read, and I follow that.

The field stays null when a service has no extensions element. I also have to look at where KeyInfo instances are filled and make sure the extensions come from the same source as the other details, whether current status or a history entry, so that they agree with fromHistory. A test should check that getExtensions returns the node for a service that has one and null for a service that does not. It should cover both the current and the history case.